Unwrapping failed results from the shared response flow has to be written as a call wrapped around the whole flow. That breaks the otherwise left-to-right operator chains in the commands and makes them hard to read. Unwrapping should chain like any other flow operator, across all commands.

Today CurrentTimeInMillisCommand passes the whole onSubscription block into dewrapExceptionAndThrow(...) and then calls filterIsInstance on the result. The nesting hides the order of the steps: subscribe and write the request, turn a failed Result into a thrown exception, then filter. dewrapExceptionAndThrow in the common package is becoming an extension on the flow of Results. Every caller therefore has to move to the postfix form. Here that means calling it right after onSubscription and before filterIsInstance.

The behaviour should stay the same. The request is still written only on subscription, one per collection. first() still cancels after the first CurrentTimeInMillisResponse, and a failure is still rethrown. Other commands such as GetHistogramCommand need the same rewrite, and any remaining callers of the old form probably need a look too. A test should check two things: a failed Result on the shared flow still surfaces as the thrown exception from execute, and a normal response still yields the Instant.